The custom-plan home fragment calls swipe-refresh and image-loading helpers by names that the utility classes probably no longer offer. It should use the helpers' current entry points so it builds and still configures pull-to-refresh and shows the goal's background image.

Right now the fragment configures its refresh layout through SwipeRefreshUtil.init. It loads the goal background through ImageLoader.loadBackground, while the avatar next to it already goes through ImageLoader.load. Sibling screens such as CustMakeFragment1, SchemeListActivity, SchemeFragment, MangagerNoteActivity and MavinOneFragment are moving to one helper name per job: SwipeRefreshUtil.setup for refresh and a single ImageLoader.load in place of the loadAvatar, loadImage and loadBackground variants. The old names here are probably stale and this file fails to compile until it matches. I am aligning it with those names rather than adding back aliases, because one entry point per helper is what the rest of the code is moving to.

One thing to check is whether loadBackground set the view's background rather than its image source. If it did, goalBgImage in the layout may need its scale type or sizing checked, since load probably fills the src instead. I should also search the project for any other remaining init or loadBackground callers. A test should confirm the fragment builds, that pull-to-refresh still triggers onRefresh, and that the goal background image appears.